The loop in PrintTag that splits compiled print text into chunks uses cryptic index names, `br` and `btr`. Anyone reading or maintaining the generated-code logic has trouble telling which is the chunk's start and which is its end. The names should say what they mean, and behavior must not change.

The loop walks `compiledText` in steps of `CHUNK_SIZE`. Each pass emits a statement that appends one quoted substring onto the generated `buffer` variable. `br` is the start offset of the piece. `btr` is the exclusive end, clipped with `Math.min` to the text length so the last piece does not overrun. The comment already explains the clipping, but the names do not say which value is the start and which the end. That is exactly what a reader has to check when reviewing substring bounds.

I am renaming them to `chunkStart` and `chunkEnd`. These match the existing `CHUNK_SIZE` constant and make the half-open range of `substring` easy to read. I am keeping the loop structure, the `Math.min` clipping and the emitted text exactly as they are; this is purely a rename. A test would only need to confirm that the generated source is unchanged, including text shorter than one chunk and text that is an exact multiple of `CHUNK_SIZE`.